Right now, if a subclass's success callback throws after a response decodes correctly, the request is reported as a response-parsing failure ("实体类解析失败"). The success report is also skipped. A valid server response then looks like a decode error, and the caller may get both a success and a failure notification. Only real decode problems should count as failures. A successfully decoded response should always be reported as a success, even when the callback misbehaves.

In onLaunchSuccess, one try block holds everything: it instantiates responseClassType(), merges unPack.toArray() into the instance, calls onLaunchWrapperSuccess, and then calls SMServerReportUtil.INSTANCE.reportSuccess. Any exception lands in the same catch, which logs and calls onLaunchFailed with ResponseError. So a bug in subclass code is reported as a parse failure. If the callback throws partway, the caller may already have acted on the response and then also receive a failure. reportSuccess also never runs in that case, which skews reporting.

I'll limit the existing try/catch to decoding and return right after onLaunchFailed, so a decode failure behaves as before. To make that work, response has to be declared before the try. Once decoding succeeds, I call reportSuccess first, so the report no longer depends on the callback. Then I invoke onLaunchWrapperSuccess in its own try/catch that only logs at error level. It should not trigger onLaunchFailed, since the response was fine. Tests should check three things: a decode error still calls onLaunchFailed and never reports success; a throwing callback still reports success and never calls onLaunchFailed; the normal path reports success exactly once.